The attendance plan bottom popup is awaited from a coroutine, but if the user closes it other than through Confirm (back press, tapping outside), the caller stays suspended forever. Closing the popup any way other than confirming should cancel the waiting caller.

Right now the Confirm handler in BottomAttendancePlanPopup calls dismiss() first, then reads the checked items and resumes cont if it is still active. Cancellation is wired only one way: invokeOnCancellation closes the popup when the caller is cancelled. Nothing reacts when the popup closes by some other route, so the suspended coroutine never finishes. I'll set an onDismissListener that calls cont.cancel() whenever cont is still active when the popup dismisses.

That listener also fires on the Confirm path. With dismiss() running first, it would cancel the continuation before the selection resumes it. So dismiss() has to move after the resume. cont.isActive is then false and the listener does nothing. If cancellation closes the popup, the listener sees an inactive continuation, so that path needs no special handling either. Tests should check three things: Confirm still delivers the list, including an empty one; an outside dismiss cancels the caller; and a second Confirm tap is still ignored.